The bind-phone screen branches on server status codes written as bare numbers (13, 6, 11) in both the send-verification-code and bind callbacks. Readers cannot tell what each number means, and the same values can drift apart between places. Each code should be referred to by a descriptive name shared with the response base type. Behaviour stays exactly the same: same toasts and dialog for the same statuses.

In the verification-code callback I compare contractBase.status against 13, 6 and 11. 13 shows the "not registered" toast (dialog_login_failed_not_reg_tip), 6 shows bind_phone_matcher_error_tip, and 11 shows a dialog that falls back to "该手机号码已注册" when error_info is empty. The bind callback repeats the 13 and 6 checks on response.status before falling back to showing error_info. The meanings are only implied by the toast text, so I want named constants on ContractBase: STATUS_PHONE_NUMBER_NOT_EXIST for 13, STATUS_PARAM_VALUE_ERROR for 6, and STATUS_PHONE_NUMBER_REGISTERED for 11. I put them on ContractBase rather than in this fragment because the status field belongs to that type and other screens probably check the same codes.

This file only changes the comparisons. The constants must exist on ContractBase with exactly the values 13, 6 and 11, and I still need to check that they are declared as int compile-time constants. The order of the branches stays as it is, with the generic handling and isSeccuss checked first. A test should confirm that each status value still leads to the same toast or dialog in both callbacks, and that an unknown status still falls through to showing error_info in the bind path.